The anonymous listener callbacks in the custom items screen have unhelpful parameter names: a bare `i` for the key code and `todoClearView` on the undo Snackbar click handlers. They should read as what they are, in step with the same handlers in the main activity. That makes the code easier to follow and keeps the two screens consistent.

In the custom items activity, the `View.OnKeyListener` attached to `itemInput` receives the key code as `i` and switches on it to catch `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. The two undo listeners, `undoRemoveListener` and `undoClearListener`, name their argument `todoClearView`. That name is misleading, because neither uses the view; they just call `restoreItem()` and `restoreAllItems()`. I'll rename `i` to `keyCode`, follow through in the switch, and use `view` for the click handlers. These are the conventional Android names, and they make the switch self-explanatory.

This is a pure rename of local parameters. Signatures, overrides and behaviour stay the same, and nothing outside each anonymous class refers to these names. The main activity has the same copy-pasted listeners, including `undoSortListener` and an `onItemClick` with `arg0`–`arg3`, so I'll rename those too to keep the files aligned. No new test is needed. A compile check, plus confirming Enter still adds an item and undo still restores, covers it.